AppUtils offers the same loading dialog under two names: showProgress only forwards to createLoadingDialog. Callers should share one entry point. Separately, building the convert dialog should not fail at the moment it looks up the format radio group.

Today showProgress is a @JvmStatic wrapper that returns whatever createLoadingDialog(context, message) gives back, an AdController?. Its comment says the TIFF-opening code calls it under that name. A second name for the same dialog is just clutter, and other code such as ViewerPageListener already calls createLoadingDialog directly. I am dropping the wrapper rather than keeping it as a deprecated alias. Every remaining Java and Kotlin caller of showProgress, including the TIFF-opening path, still needs a look and has to switch to createLoadingDialog with the same two arguments, or the build breaks.

In the convert dialog, conversionFormats is currently asserted non-null with !!. So a missing R.id.radio_group throws at lookup, even though the buttons are fetched separately. I am letting it stay nullable. Its later uses then need to be checked so they handle null instead of throwing further down. A null context still throws at Dialog(context!!), and that stays as it is. A test should check that the convert dialog builds and that the loading dialog still appears through createLoadingDialog.